The forecast card binding still uses the old formatting and visibility helpers: the static DATE_FORMATTER field on DisplayFormatter and the VisibilityBindings class. Those APIs are being replaced across the app's bindings. This card should work with the new API and keep its behaviour. The billing-period subtitle should read the same, and the container should still be shown or made invisible according to the certain flag.

Right now PrognosisForecastBinding formats the billing period by reading DisplayFormatter.DATE_FORMATTER as a static field. It joins start and endInclusive with " - " and puts the result into the prognosis_forecast_subtitle string. When the range is null, the value is empty. The container's visibility comes from VisibilityBindings.setVisibleOrInvisible, driven by the certain flag z. DisplayFormatter now offers its formatters through its Companion instead of as plain statics. Other bindings make the same switch, for example TerminatedCardBindingImpl with getMonthNameYearFormatter(). So I get the date formatter from Companion.getDateFormatter(). For visibility I call QuatatoUtils.setVisibleOrInvisible with the same arguments.

InvoiceCardBinding takes a different route: it formats through the DisplayFormatter returned by a LocalizedFormatter's getLocalization(), with formatDate. This card has no such instance here and needs a DateTimeFormatter to format two dates, so the companion getter is the smallest change. I still need to check that the companion formatter uses the same pattern as the old field, and that QuatatoUtils gives the same visible-versus-invisible result as before, not gone. A test should check the subtitle for a known range, the empty subtitle when the range is null, and the container's visibility for both values of the certain flag.